The Realm-backed partner details store is named `PartnerDetailsStore2`. The name is unclear and does not say that this is the Realm implementation of `PartnerDetailsStore`. It should carry a name that says what it is, in line with `PartnerFollowRealmStore`, so the injection and wiring code reads clearly.

The `inject` extension for `DelegatingUserStateReceiver` builds a `PartnerInboxRepositoryImpl` around a `PartnerInboxLocalSource`. That local source takes a `PartnerFollowRealmStore` and a `garrivo.PartnerDetailsStore2`, both built from `userStoreRealmConfig`. The "2" suffix says nothing about the class. It is the Realm implementation of `PartnerDetailsStore`, so I rename it to `RealmPartnerDetailsStore`. I rename rather than wrap or alias, because only the name changes and the behaviour stays the same.

Every reference has to move together, or the build breaks. That includes the class file itself, the field and constructor types in `PartnerInboxLocalSource`, and the find, get-all and update callables. It also includes `UserStateChangeReceiver`, `InboxComponentInjector`, `SearchProvider`, `PreferencesSingletonProvider` and `RealmProviderFactory`, and the comments in the last two mention the old name and need updating too. The benefits store in `InboxComponentInjector` gets the same Realm-prefixed naming. Parameter names like `partnerDetailsStore2` can stay, since they don't affect behaviour. No new logic is involved, so a compile plus the existing store and inbox tests should pin it down. I'll also search the tree for leftover `PartnerDetailsStore2` strings in reflection or keep rules.